Several calls in the order API are bound to the wrong response types. The three coupon lookups (the general coupon list, coupons by type, and new-user coupons) all parse into the new-user red-packet bean. The per-company odds request parses into the odds list type, even though the server returns a list of matches for it. Callers therefore get objects that do not fit the data they are given, and fields come out empty or mis-mapped. Each of these calls should yield a typed result that matches what its endpoint actually returns.

Today `getCouponList`, `getCouponsByType` and `getNewUserCoupons` all go through `call(...)` with `NewUserRedBean.class`. Their `onSuccess` consumers are typed the same way. `requestCompanyOdds` passes `CompanyOddsListData.class` and a `Consumer<CompanyOddsListData>`. The generic `call` deserializes into whatever class it receives, so a wrong class does not fail. It quietly produces a bean whose fields do not line up with the payload.

The coupon endpoints return a general coupon list, not the new-user red-packet shape. The odds-by-company endpoint returns matches for a company, not the company odds list. I think the likely reason for the current bindings is that the beans were reused because they were close enough. The fix is to point each call at a bean that describes its own response: `CouponListData` for the three coupon calls and `CompanyMatchListData` for the company odds call. I am changing both the class literal and the consumer's generic type together, so the compiler ties the two to each other. I also need the two new imports.

Another approach would be to keep `NewUserRedBean` and add fields to it until it covers both shapes. I do not want that. It blurs two different responses into one type, and every caller would have to guess which fields are filled. Separate beans make each caller's expectation explicit.

This changes the signatures, so every caller of these four methods has to be updated. Their lambdas currently expect `NewUserRedBean` or `CompanyOddsListData`, and they need to read the new types. I still need to check which parts of the app consume these results. Some screens probably pass the coupon list on as `NewUserRedBean.NewUserCouponListBean` items. For example, the recommend adapter holds lists of that type for its can-use and new-user coupons. Those screens will need either a conversion or a switch to the new bean's item type. `CompanyOddsListData` is still imported and may still be used elsewhere in this file, so I am keeping that import. `NewUserRedBean` may also still have other users, which I need to check before touching its import. The `SafeVarargs` error consumers and the request parameters stay as they are.

A test should feed sample JSON for each endpoint through the same deserialization path. For the coupon calls, it should confirm that the list items and their key fields are populated in `CouponListData`. For the odds call, it should confirm that the match entries appear in `CompanyMatchListData`. It should also pin the parameter names passed to `call`, so the typing change cannot shift the request itself.